When I post a reply, the screen always says "回复成功", closes and refreshes the list, even when the server rejected the reply or could not be reached. The user's text is lost, with no sign that anything went wrong. Replies containing characters such as '+', '/' or '=' after encoding can also arrive garbled, because the encoded text goes straight into the query string. A reply should count as sent only when the server says so. On failure, the screen should stay open with the text kept, show a failure message, and let the user send it again.

Right now the click handler calls getDataNet(), sleeps one second on the UI thread, then sends the FBREFRESH_DATA broadcast, calls finish() and shows "回复成功". None of that depends on the Volley result. onResponse only logs the body, and onErrorResponse only logs the error. So a failed or rejected reply still looks like a success, and the typed text is gone when the activity finishes. Separately, myDetails is the Base64 of the URL-encoded text. Base64 output can contain '+', '/' and '=', and those are unsafe raw in a query string, so the server may decode something different from what the user typed.

I'll move the broadcast, finish and success toast into onResponse, and only run them when the body contains "\"success\"". Any other body shows "回复失败" and returns without finishing. onErrorResponse shows the same failure toast and leaves the activity open, so the text stays on screen to be sent again. I'm keeping the Thread.sleep(1000) and only rewording its comment. Removing the pause is a separate decision, and the callbacks no longer rely on it. For the query, I'll wrap the Base64 result in URLEncoder.encode(..., "utf-8") and update the comment above it. A retry just rebuilds the value from the current text, so nothing gets double-encoded.

I'm checking for "\"success\"" as a substring rather than parsing JSON, because it is the smallest test that still tells success from failure. It is loose, though, and the server's actual reply format still needs a look. The toasts use FaBiaoHuiFuActivity.this because they now run inside anonymous listeners. FaBiaoPingLunActivity and JuBaoActivity have the same timing and encoding problems, so they get the same treatment.

Tests should wait for the activity to be finishing before checking the toast, because success now arrives asynchronously. They should post text full of '+', '=', '&' and '%' and expect it to appear unchanged in the refreshed list. A server error or non-success reply should leave the activity open, with the failure toast showing and the text kept.